The human-shot capture screen drives the camera through names nobody can read: a mode constant called `i_2`, a listener interface `c_2` with callbacks `a` through `g`, and size selectors built from `h6.d_2.b`, `.h` and `.a`. The image is saved through `q_2.k`. It also registers its listener by reaching into a raw field on the camera view. The screen should use the camera and image libraries' documented public API, so the code is readable and survives library upgrades. Capture, sizing and saving must behave exactly as they do now.

Right now the activity puts the camera view into picture mode and ties it to the activity lifecycle. It builds a picture-size rule from two parts: a maximum area equal to screen width times screen height, and a filter that keeps only sizes whose width equals the screen width. It then registers a listener by calling `add` on a field named `r` of the camera view. When a picture arrives, that listener shows a loading dialog and re-enables the shutter button. It reads the result's size, limits it to the screen, decodes a bitmap at that size, and in the background saves it as a PNG under a temporary path before copying it to public storage. `startShot` disables the button and triggers a capture only when one is not already running.

None of that behaviour is wrong. The problem is that every library touchpoint goes through names like `i_2`, `h6.c_2`, `m5.a_2`, `n5.i_2`, `q_2.k` and single-letter methods. Their meaning is unclear, and only the surrounding comments hint at it. Registering through a bare field also skips whatever bookkeeping the public registration method does. I want each of these replaced by its named counterpart: `Mode.PICTURE`, `SizeSelectors.maxArea`, `SizeSelectors.withFilter` and `SizeSelectors.and`, `addCameraListener` with a `CameraListener`, `PictureResult.getSize()` and `toBitmap` with a `BitmapCallback`, `isTakingPicture()` and `takePicture()`, and `ImageUtils.save` for the PNG write. The other screens are moving to `ImageUtils` and `BaseQuickAdapter` in the same pass, so using the same utilities here keeps the project consistent.

I considered a thin wrapper that hides the opaque calls behind local helpers. That would only add a layer over names that already have readable public equivalents. Calling the library API directly is simpler and lets the IDE and the library documentation explain the code. The size-selector filter also has to read the width through `getWidth()` instead of the field `a`. Likewise, the picture dimensions come from `getSize().getWidth()` and `getHeight()` instead of `b.a` and `b.b`.

The delicate part is the listener. Callbacks with parameters map cleanly by type: the exception goes to `onCameraError`, the video result to `onVideoTaken`, camera options to `onCameraOpened`, and the picture result to `onPictureTaken`. The three parameterless ones are less obvious. I'll map them to `onCameraClosed`, `onVideoRecordingStart` and `onVideoRecordingEnd`, but I still need to confirm each `@Override` against the library's actual signatures. They are empty, so a wrong pairing would not change behaviour, but it would fail to compile or mislead readers. The only callback that does real work must end up as `onPictureTaken`. The comments that refer to `d` as the re-enabling callback should name `onPictureTaken` instead.

Beyond this screen, the other activities drop the same opaque helpers in favour of `ImageUtils.view2Bitmap`, `ImageUtils.save` or `save2Album`, `TimeUtils`, and `BaseQuickAdapter`. The base class's `onItemClickCallback` signature probably has to agree with that adapter type, which still needs a look. Imports here change to the named camera types and `ImageUtils`, and the stray `m2`, `m5` and `n5` imports go away.

For testing, the build compiling is the first gate, since any mismatched override or import fails there. Beyond that I'd check on a device that tapping the shutter disables the button and produces exactly one capture. The button should come back once the picture callback runs, and a PNG should land in public storage. I'd also confirm the chosen picture size still has a width equal to the screen width and stays within the screen area.